Reading or saving any setting currently fails: every generic key/value accessor in Config throws UnsupportedOperationException. So does each of the font-size, reminder and window-width getters. Any screen or service that touches a preference crashes. Settings need to persist on the device and be shared by the app's Config and each module's Config. Changes made through the normal setters must still reach the change hook. Device-only flags must be storable without triggering that hook. Renamed keys should pick up their old values once. The font-size and reminder getters should return sensible defaults when nothing is stored.

Right now Config is a shell. me(), internalInit(), onConfigChanged(), getAppContext() and every getter and putter throw UnsupportedOperationException. The typed getters for font size, reminder type, ringtone id and counts, ringtone looping and window width throw as well. Nothing can be read or stored. The next step is to give Config real storage. ActivityHelper.init is also getting real work: on the main helper it will hand the application context to Config and initialise the DAOs.

I'm backing everything with the app's default SharedPreferences through PreferenceManager. One option is a separate preference file per module Config. I'm not doing that, because the app and its modules need to see the same values. One file keeps a key written by one Config readable by another. The context comes from a static appContext that ActivityHelper.init fills in, and getAppContext() returns it.

A Config subclass may well be built before init runs. So I won't capture the context or call internalInit() in a constructor. A private prefs() helper fills the instance context from appContext on first use and calls internalInit() at that moment. That runs once per instance, because context is no longer null afterwards. This relies on no setting being read before ActivityHelper.init, which the main helper's init is meant to guarantee.

Writes go through one helper that calls apply() and then onConfigChanged(key, String.valueOf(value)). Subclasses therefore hear about every put as a string, whatever its type. I'm using apply() rather than commit() so callers don't block on disk. SharedPreferences updates its in-memory map at once, so a read right after a put still sees the new value. putLocalBoolean writes directly and skips onConfigChanged; it is meant for device-only values that shouldn't be passed on. The notify flag now defaults to true. getBoolean(key) with no default falls back to false.

The copyValueInt, copyValueBoolean and copyValueLong helpers are for key migrations. If the target key already exists, they do nothing. Otherwise they store the old key's value, or the default if the old key is missing. Going through the normal put means onConfigChanged fires for the migrated value too. Among the typed getters, font size comes from a single "setting_font_size" key with a default of 16. The title size is that value, and the info size is that value minus four. The reminder getters read their own keys: type defaults to 0, ringtone id to -1, ringtone and vibrate counts to 1, and looping to false. getWindowWidth reads widthPixels from the context's display metrics. The background-image, remind-in, wake-screen and similar setters are outside this piece of work.

Tests should cover several points. A put followed by a get returns the same value for each type. onConfigChanged gets the stringified value on putBoolean, putInt, putLong and putString, but not on putLocalBoolean. A copyValue call leaves an existing target key alone, copies the source when the target is absent, and falls back to the default when both are missing. Title and info font sizes stay exactly four apart, and the defaults hold on a fresh preference file. internalInit runs exactly once, on first access. Two different Config instances see each other's writes.